When the game pad agent is torn down, the remote service keeps calling it if it stays alive for other clients. Also, after the service dies, the agent still tries to reach it on notify calls. The agent should stop receiving callbacks once destroyed and should stop using a dead service.

Right now destory only nulls mRemoteService and unbinds. It never tells the service to drop mOnEventCallback and mOnGamePadChangedCallback. A bound service shared with other clients survives our unbind and keeps calling into an agent that no longer cares. So before clearing the reference I unregister both callbacks. I guard that with a null check so an agent that never connected still unbinds cleanly. A RemoteException there is logged, not thrown, because teardown must still reach unbindService. The reference is cleared after the calls, not before, since the calls need it.

Near line 232 the agent handles a RemoteException and logs it, but leaves mRemoteService pointing at the dead service. By its comment the service is gone there, so I null the reference. Later notify calls then make only the local switches. Tests should check that destroy unregisters both callbacks before unbinding, that a throwing unregister still unbinds, and that notify after the service is gone never touches the remote.